The coins wallet screen needs to move to Compose. It should show the balance and the ways to earn coins, the transaction history page by page, and the coins on sale, one page at a time, with back returning to the wallet. The boost purchase route in BoostRouterActivity still borrows the VIP purchase screen and should use its own screen. Compose code that cannot be injected still needs a way to reach the purchase view model factory from the graph.

Today AppComponent builds purchaseVipViewModelFactory as a plain val. It uses it for PurchaseVipActivity and also hands it to BoostRouterActivity, which renders PurchaseVipScreen for the "purchase" path. That route now moves to a dedicated PurchaseBoostScreen that takes only the URL and referrer. So the activity no longer needs purchaseViewModelFactory, and its assignment in injectBoostRouterActivity has to go, or the injector won't compile. Only boostLinks stays.

The new Compose screens, such as PurchaseCoinScreen inside the wallet, have no activity to inject into. GlobalEntryPoint is where singletons are exposed for code that cannot receive them, and v2Loader already sits there. I'm adding purchaseVipViewModelFactory to that interface. AppComponent's lazy property then becomes an override rather than a second copy, so there is still one factory instance. The wallet itself gets a CoinsViewModel backed by coroutineNetworkHelper. I expose it as coinsViewModelFactory, built with viewModelFactory and initializer the same way as vipInfoViewModelFactory. CoinsScreen reads it through App.component. I considered putting it on the entry point too, but the screen reaches App.component directly, so a plain val is enough.

What else needs a look: whatever other classes implement GlobalEntryPoint must now provide the factory. Any old coins activity wiring probably needs removing. Tests should check that the boost purchase path opens PurchaseBoostScreen without an injected factory. They should also check that CoinsViewModel's loadHistory stops after the last page, when nextPageToken is null, and appends pages in order.